The bank card screen routes its loaded cards through a one-off private helper, so the clearing and refilling of the shared card list is split across places. I want the list update written inline where results arrive, keeping the list's lifecycle in one readable spot.

Right now, when a non-empty result comes back, BuildUI hides the status layout, resets isDel, and calls notifyList. That helper clears allList, adds the new cards and calls notifyDataSetChanged on the adapter. It has no other callers, so I fold it into BuildUI as an addAll followed by notifyDataSetChanged, and delete the helper. I keep mutating allList in place instead of handing the adapter a new list. The adapter holds that same reference through setData, and onItemClick indexes it by adapter position, so replacing it would break both.

The comment by setData names notifyList as the code that clears and refills the list, so it now has to name BuildUI. The step I must check is that allList is still cleared in BuildUI before the addAll on every path, including a reload after a delete. If it isn't, cards will be duplicated. A test should load, delete, and reload, then assert that the list size matches the server result and that clicks still resolve to the right card.